The router names every route table class directly, so the module will not compile whenever the screens behind one of those tables are left out of the build through compile-excludes.txt. Excluding a feature's screens should leave that feature's routes absent, not break the build. The router should still scan the same tables in the same order, and it should still build requests and deep links from the configured schema and host. Its reads of the router configuration's path and class name also need to match how that configuration now exposes them.

Today createRouteTable maps an index from 0 to 22 onto a constructor call, from WalletRouteTable through SearchRouteTable, and returns null for any other index. The comment ties this range to getRouteTableCount and to the scan order in findRouteEntry. Because each class is referenced by type, the compiler needs all 23 to exist. When compile-excludes.txt drops a feature's screens, its route table is probably generated from those screens and is gone too, so this one method fails to compile even though nothing else needs the missing table.

I want to keep the index-to-table mapping exactly as it is, so the order and the count do not move. Each index will give a class name instead of an instance, and the class is looked up at runtime as "app.route." plus that name and passed to the existing newInstance helper. The out-of-range case stays an early return of null. I considered keeping direct references and stubbing out excluded tables, but that means keeping stubs in step with the exclude list. A registry filled by each table would mean changing every table. A name lookup keeps the change in one place. The comment will now say that a table is found by name, so an excluded one is missing only here, as its screens are.

The edge case I must get right is a table that really is absent. Class.forName throws for an unknown class, and that call runs before newInstance, so whatever newInstance does inside cannot stop it. I need to check how createRouteTable's callers, up through findRouteEntry, deal with that failure, so that an excluded table leaves its routes missing rather than breaking every route lookup. I also need to confirm that every table class still exists under app.route by exactly these names in every build type, since the compiler no longer checks that.

Alongside this, buildRequest and resolveUrl read the schema and host through getPath() and getClassName() instead of properties. The configuration type probably now exposes them as functions. The null-or-empty checks and the prefix handling stay as they are. A test should pin down four things. An index from 0 to 22 yields the matching table when it is present, and any other index yields null. An excluded table's routes are simply not found. resolveUrl still adds the schema and host prefix only when both are non-empty, and buildRequest still strips that prefix.